In Trie's matching method, the local list that collects results is named `wordMatchs`. That is a misspelling of "wordMatches", and it sits beside other sloppy names being tidied across the codebase, such as `adContianer`, `sourceFtomTv` and `activityt`. It is a small wart, but it makes the method harder to read and search. I want the list to carry the correctly spelled name wherever it appears in the method. The matching results, edge-case handling and return value must stay exactly as they are.

The method scans the content left to right for non-overlapping matches and takes the longest word that completes from each start. It returns an empty list for null or blank input. At three points it appends a `WordMatch` to a local `ArrayList` called `wordMatchs`. Two are inside the scanning loop, after the word-boundary checks that skip matches glued to neighbouring word characters. The third is the trailing check for a word still pending at the end of the input. The list is returned in two places: the early exit for empty content and the final return. The name is simply misspelled, and nothing about the behaviour is wrong.

The fix is a pure rename to `wordMatches`, applied to the declaration, the three `add` calls and both returns. Because the variable is local, nothing outside the method can refer to it, so no callers need to change. I'm keeping this strictly mechanical. I won't touch the boundary conditions or the resume-at-breaking-character logic, and I won't revisit the comment that notes `lastNode` never moves from root, even though that code is odd. Mixing behavioural edits into a spelling cleanup would make the change harder to review. The same goes for the Chinese comments beside the ignored branches; they stay as they are.

The main risk is missing one occurrence. That would fail to compile rather than misbehave, since the old name would no longer resolve. The compiler therefore catches any partial rename. Any existing tests of the matcher should pass unchanged. If the method has none, it's worth pinning down the return for null and blank content, longest-match selection, rejection of matches bordered by word characters, and a match that ends exactly at the end of the content.